Several adapters and custom views name their layout-params locals with numbered, meaningless names such as `layoutParams2` and `layoutParams1`. This makes it hard to tell which view each set of params belongs to. The names should say which view they size, with behaviour left unchanged.

In the order status adapter's bind code I first take `v_top_line`'s params as `layoutParams` and set its height to 2dp. Then I take `v_bottom_line`'s params into a local called `layoutParams2`. Depending on a branch, that local gets 1dp with a #E8E8E8 background or 2dp with #018CD7, and is written back to `v_bottom_line`. Both names are near-identical, so a reader can easily mix up which line is being resized. Renaming the second one to `bottomLineParams` fixes that.

I'm leaving `layoutParams` for the top line alone to keep the edit small. The same numbered-local pattern shows up in `BannerView`, where `layoutParams1` holds the container's `FrameLayout.LayoutParams`, so I rename that to `containerParams` in the same pass. This is a pure rename of locals: no values, colors, casts or branch conditions move. Existing UI behaviour should stay identical, and the compile is the main check that every use was updated.